The view binding classes repeat the same explicit downcast on every child lookup, for example casting the result of ViewBindings.findChildViewById to CardView, ImageButton or LinearLayout. These casts add noise and probably trigger redundant-cast warnings, which buries real warnings in these files. I want the child lookups in VideoPlayerItemBinding, and in the other binding classes that use the same pattern, to read without them. Binding behaviour must not change: the same views are required, and a missing id is reported the same way.

In VideoPlayerItemBinding's bind path, each required child (cdIntroExoPlayer, exo_play, ivVideoEdit, ll_intro_Video, setVideo, videoContainer, videoPlaceHolderContainer) is fetched with ViewBindings.findChildViewById and immediately cast to its declared type. Each lookup sets id first, and a null result breaks out of the missingId block. Two of these, cdIntroExoPlayer and llIntroVideo, are required but not kept. As I understand it, findChildViewById is declared with a type parameter bounded by View, so the target type can be inferred from the assignment. That makes each explicit cast redundant. I should confirm this against the library version the project uses before relying on it.

I plan to drop only the casts on the child lookups and keep everything else as it is: the id bookkeeping, the null checks and break missingId, and the lookup order. Casts on rootView itself, such as (CardView) rootView or (ConstraintLayout) rootView in the sibling bindings, have to stay, because rootView is a plain View parameter and nothing infers a type for it. The same edit applies to RecordedVideoBinding, CardBinding, ProfileHeaderBinding2, ProfileImageBinding, LogoBinding, VideoAttachmentBinding, LevelItemBinding and probably other bindings. It is worth grepping for any remaining casted lookups.

One edge case matters. Under erasure the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, just as before, and null still passes through to the existing checks. A test should bind a correct layout and get non-null fields. It should bind a layout missing one required id and see that id reported. It should also bind a layout where an id has the wrong view type and still get ClassCastException.